The device ID helper class is cluttered with casts that do nothing. Byte array elements are cast to byte before being formatted as hex for the USID and MAC strings, and a value is cast to String before being appended to the USID. These casts make the formatting code harder to read and produce redundant-cast warnings. The class should read plainly without them. The USID, efuse USID log and MAC strings it produces must stay exactly the same, including how negative bytes come out as two hex digits. The same cleanup is happening for Application.getInstance() call sites elsewhere.

Several String.format calls build colon-separated hex strings, and each argument gets an explicit (byte) cast. ReadEfuseUSID is declared to return byte[] and returns aa, so aa is a byte array. In ReadEfuseMac, mac[0] is assigned a (byte) expression, so mac is very probably byte[] too. tempbytes is probably the same, though I need to confirm its declaration. If an element is already a byte, casting it to byte changes nothing. The argument still autoboxes to Byte, and %02x still formats the unsigned two-digit form, so a byte of -1 still prints as "ff", as the existing comment says. In the write path, usid.concat((String)buf) casts buf to String. I expect buf is already declared as a String, so that cast is also a no-op.

I'm only deleting casts rather than reworking the hex formatting, for example with a shared helper or masking with 0xff. That keeps the output byte-for-byte identical and the change trivially reviewable. The one real risk is an element type that is not byte. If tempbytes were an int array, dropping the cast would change the boxed type, and %02x would print something different, such as "ffffffff" for -1. So before removing each cast I'll check the declaration. The concat change only compiles if buf is a String, so the compiler settles that one.

The same kind of redundant cast shows up where Application.getInstance() is cast to Application in the broadcast receiver and the back service. I'll drop those too, assuming getInstance() already returns that type. A test should confirm that the formatted USID and MAC strings are unchanged for arrays containing negative bytes. It should cover both branches of ReadEfuseMac, and in particular the one that clears bit 0 and sets bit 1 of mac[0].